The display methods of our Jce structs, TaskReward among them, call JceDisplayer through an opaque method named `a`. That hides what each call does and makes the code hard to read and maintain. Every struct's display output should go through the displayer's readable `display` entry point.

Right now TaskReward.display builds a JceDisplayer and calls `a(value, name)` once per field: id, taskId, rewardType, rewardSubType, rewardId, amount, extData and goodsInfo. The name `a` says nothing about what the call does. Because it is overloaded across ints, strings, maps, collections and nested structs, a reader cannot tell which overload is hit without checking types. The fix is to call `display(value, name)` on the same displayer with the same arguments, in the same order, with the same field labels, so the output should stay the same.

This is not local to TaskReward. BlindBoxReward, UserPackageRsp, GiftPackage, RoomUserNotice and the other structs all use the same pattern, so they switch together. JceDisplayer probably needs `display` overloads covering every argument type these callers pass. The explicit casts to Collection, Map and JceStruct in some callers suggest that overload resolution matters there, so I still need to check that each call lands on the intended overload.

A test should render a populated TaskReward, including a nested goodsInfo, and confirm the text lists every field label in the same order as before.